The download code has misspelled identifiers that make it harder to read and search. Examples are the `priotity` parameter in the background service's stop-notification builder, `TEMP_SAVE_PAHT` with its getter and setter, `gracefulCancle`, and `mCnannel`. They should be spelled correctly, and download and notification behavior must not change.

In `BackgroundDownloadService`, `createBuilderStop(String title, int percent, int priotity)` hands that parameter straight to `setPriority`. The typo is local to the method, so renaming it to `priority` means changing the declaration and that one use. Callers pass the argument by position, so they are unaffected. The same sweep covers the related download classes. `TEMP_SAVE_PAHT` and its accessors in `AssetBundleDownloadManager.DownloadInfo` are used by `ResumableDownload` when it builds the download file path. The protected `gracefulCancle` flag is set in `stopService` and read in the read loop, and its Javadoc mention needs fixing too. `mCnannel` in `DownloadService` is a local variable.

The JSON key "TEMP_SAVE_PATH" is already spelled correctly and must stay as it is. The renames change no logic. Some of them are public or protected members, though, so I still need to search the project for any other references, for example reflection or other callers of the old getter and setter names. A build is the main check. A test could confirm that a parsed config still gives the right temp path and that setting the cancel flag still stops the loop.